On the repair payment screen, a driver who has no login token can still choose balance payment and tap pay. That should not lead to a user/index request or a payment. The driver should be sent to the login screen instead, with nothing asked or paid, so it needs a test.

The loop tests for the repair pay screen already cover balance payments. A driver without a pay password is sent to set one, and those tests rely on the backend's user/index reply for certification and pay-password state. No test covers a driver who is not logged in at all. With an empty "token" in SharedPreferenceUtils, the driver should be routed to LoginActivity as soon as they tap pay. We should not query user/index first, and we should not start a payment. I'm writing this as a behavioural test, not checking an internal login helper, so that it pins down what the driver actually experiences.

The test clears the token and builds PayActivity with an id and money. It picks the balance radio button and taps the pay button. It then asserts that the next started activity is LoginActivity. A network call could be dispatched late, so the test waits briefly and idles the main looper. Only then does it assert that the stub server never received a user/index request. If PayActivity doesn't check the token yet, it probably needs to, and I still need to look at it.